The collector's coroutine body checks the incoming result through an oddly named image-loading helper, com.bumptech.glide.e_2.l, before handling each emitted value. Nothing about that call says what it does, and it ties coroutine code to an image library. Each branch should instead use the standard Kotlin call that rethrows a failed result, so the intent is plain and matches the other coroutine bodies.

In ReadAloudCollector, every branch of the switch follows the same pattern. It casts this.value to the emitted type: an Integer amplitude, a PlayerState, or a Boolean. It then passes the continuation result obj to com.bumptech.glide.e_2.l and only then touches the binding. In a suspend lambda's body, that step's job is to rethrow if the resumed result is a failure. It probably does exactly what kotlin.ResultKt.throwOnFailure does, but the name hides that, and a Glide class is an odd place for it to live. The same unclear call sits in the project's other coroutine bodies too, including PlayerPrepareCoroutine, PrivacyViewCoroutine, SyncCoroutine and SegmentPlayObserver, so I am replacing it everywhere rather than wrapping it in a local helper. A local helper would keep the hidden dependency and add one more name to learn.

The change is one line per branch, in all four branches. Ordering matters: the rethrow must still run before checkNotNull on the amplitude and before any view is touched, so a failed resume never reaches the wave view or the voice icon. The branch logic itself, including the enum-ordinal check on PlayerState, stays as it is. A test should resume the collector with a failure result and check that it throws without calling setValue. With a normal Unit result, each branch should update the binding just as it does now.